Showing interstitial ads before navigation is routed through an unclearly named helper, n_2.m, that sits in a com.facebook.appevents package. The goal is for every place that gates navigation behind an interstitial to go through the app's own ads entry point, so ad behaviour is handled in one recognisable place.

Today the coroutine that opens the add-character or customize flow, in its default resume branch, calls throwOnFailure and then hands a DeferredAction with id 2, wrapping the activity and request, to n_2.m. That helper is probably what shows an interstitial and then runs the action, but its name says nothing, and it lives under a third-party package path. Other call sites do the same: CustomizeActivity, ImageLoadCoroutine, CreationActionHandler, DispatchFunction, MyCreationActivity, ViewClickHandler and CustomizeDialogAction. Native ads already use a separate singleton, which is moving to AdsConfig.

I'll point this call at AdsConfig.getInstance().showInterstitial with the same activity and the same DeferredAction, and swap the import. I'm not wrapping n_2 in a new shim. That would keep the unclear name in use. The continuation must still reach the same DeferredAction exactly once. A test should check that showInterstitial gets the same activity and an action with id 2 that opens the target screen after the ad is dismissed. It should also cover the case where no ad is available. Whether n_2 can be deleted still needs a look for any remaining callers.